The list of a user's other active assets of given types is sometimes wrong or empty, because the user id and the excluded asset id are easily mixed up at call sites. Callers should get the right user's assets, with only the intended asset left out.

The DAO method getOtherActiveAssetsByTypes takes typeList, typeIdList, userId and assetsId, in that order. The query binds :userId and :assetsId by name. Its KDoc lists assetsId last among the parameters visible here. userId and assetsId are both Long, so a positional call that passes the asset id before the user id compiles fine. That call then silently filters by the wrong user and excludes the wrong row, which probably explains the empty or wrong lists. The SQL itself is right, so I am leaving the query alone and reordering the parameters to typeList, typeIdList, assetsId, userId, so the natural positional call is correct.

Callers that use named arguments are unaffected. I still need to check every call site. Any caller that already passes userId before assetsId would become wrong after the swap, and the compiler will not flag it. Surrounding data sources are being renamed at the same time, so their callers need the same audit. A DAO test should cover two users who each have active assets matching the types. It should call the method positionally and assert that only the first user's assets come back, in the query's ORDER BY order, with the excluded id missing.